In isTestModeEnabled in ThreeMinApplication, the local flag is named isTestMode_ with a trailing underscore. This breaks the usual Java naming style and reads like a field or leftover. It should get a plain camelCase name so the method is easier to read, with no change in behavior.

Right now isTestModeEnabled reads the application's meta-data through PackageManager with GET_META_DATA. If metaData is non-null, it stores the boolean under "io.branch.sdk.TestMode" (default false) in a local called isTestMode_. It returns false when the lookup throws NameNotFoundException or the meta-data is missing. The logic is fine. Only the underscore suffix is off: it looks like a member-field convention, and it is unclear why it is there. The variable is purely local.

I'll rename it to isTestMode in all three places: the declaration, the assignment inside the metaData check, and the return. The name doesn't clash with anything in the method. The other changes going in may touch this area too, so I'll check that nothing else in the class refers to the old spelling. Behavior stays the same, including the false fallbacks, so no new test is needed. Any existing check that test mode still defaults to false would still hold.